The metrics helper exposes all of its preference key names (sessions, jumps, leaves, back presses, interstitial and banner counters and so on) at package level. Nothing outside the class should need to know how metrics are stored, and leaving the keys visible invites other code to read or write the preferences directly, which would bypass the helper and let the storage format drift. The keys should be visible only inside the class, while every existing caller and test keeps building and behaving as before.

Right now the key constants in MetricsUtility, from KEY_SESSIONS through KEY_BANNER_LEFT, have no access modifier, so any class in the same package can reach them. PREFS_NAME is already private, and so is the constructor, so the keys stand out as the odd ones. They look like leftovers of an earlier wish to check stored values by key, probably from tests. I am doing the same tightening in AppsScanManager, where FILE_SIZES and mbitPerSecond are also package-private without a clear need.

I could leave the keys visible and add a comment, or move them into a separate class. Both would keep the coupling I want to remove. Making them private states the intent most clearly, and the compiler enforces it. The values stay the same, so data already stored under "sessions", "activity_jump", "interstitial_last_show" and the rest is still read correctly, and nothing needs migrating.

The real risk is that some caller, most likely a test in the same package, still refers to one of these constants. Before I change anything I need to search the project for every KEY_ name and confirm nothing outside MetricsUtility uses it. If a test does, it should check behaviour through the helper's public methods rather than through raw preference keys. A successful build and a test run are the check here. The existing metrics tests should pass without changes to their assertions, which shows that the key strings are the same.